The Sliding activity base classes (SlidingActivity, SlidingListActivity, SlidingPreferenceActivity and SlidingFragmentActivity) hand all their menu work to a shared helper. That helper and its fields have meaningless one-letter names such as a_2, a, b, c, d, e, f and g. This makes the classes hard to read, review and extend, and the code comments end up referring to these opaque names. The helper and its state should have descriptive names. SlidingFragmentActivity's public back-key method, currently named a(int, KeyEvent), should get a name that says what it does. Behaviour must stay exactly the same.

Each Sliding activity keeps a private a_2 field, called a in most classes and m in SlidingFragmentActivity. It forwards onCreate, onPostCreate, findViewById, onSaveInstanceState, setContentView and setBehindContentView to that field, and all but SlidingFragmentActivity forward onKeyUp too. Inside a_2 the fields are just as opaque. a is the activity and b is the inflated SlidingMenu. From how onPostCreate checks them, c is probably the above view and d the behind view. f is set to true in onPostCreate. g decides whether the whole decor child or only the content view moves into the menu. Comments already have to explain these letters, for example "or b throws" in SlidingActivity. That shows the names carry no meaning.

I will rename the helper class to SlidingActivityHelper and give its fields names that match their roles: activity, slidingMenu, viewAbove, viewBehind, keepAboveView, postCreated and slidingActionBarEnabled. In every activity the field becomes helper. Wrapping the letters in getters would only add a layer and still leave the internals unreadable, so I rename outright. The public a(int, KeyEvent) on SlidingFragmentActivity becomes isBackWithMenuShowing. It is public, so any caller of a has to be updated, and that needs a search across the project. The onKeyUp comment there mentions a(int, KeyEvent) and needs updating as well. The stale "or b throws" wording in SlidingActivity's onPostCreate comment also still needs a fix.

No logic should change. The IllegalStateException in onPostCreate, the order of super calls, and the helper being created before super.onCreate in SlidingPreferenceActivity all stay as they are. A test should check that onPostCreate still throws when the behind view is missing, and that findViewById still falls back to the menu hierarchy. It should also check that back-key handling works in each activity, including through the renamed fragment-activity method.